The market selection screen keeps the chosen market in two places: a plain field and an observable state holder. The two writes can drift apart, and anything reading only one of them can see a stale market. The screen should have one observable source of truth for the selected market. The list, index, confirmation and button references should use clearer names, and the screen should behave exactly as it does now.

In the market-pick branch of UiCallback, the callback logs the analytics event. It then assigns fragment.selectedMarket, sets selectedMarketState to the same market, and enables the binding's button. The restore branch publishes the list through listState. When a previous selection matches, it writes selectedMarketState and selectedMarket again, emits the index through selectedIndex.emit, sets selectedOption to YesNo.YES and enables the button. Because every selection write happens twice, readers of the plain field bypass observation. It is also easy to forget one of the two writes.

I'm making selectedMarket the single observable holder on ChangeMarketFragment and dropping the separate state field. I'm not keeping the plain field and adding observers to it, because the state object already carries the value and the field adds nothing. The list holder becomes markets, selectedOption becomes confirmation, and the index is set with setIntValue rather than emitted. The binding's button becomes actionButton. These are renames in the fragment and in AddMarketBindingBase, and those places still need updating to match. The no-match path stays as it is: the list is always published, while selection, index and button are left alone. A test should check that picking a market sets selectedMarket and enables actionButton. It should also check that restoring with a match sets the index to list.indexOf(selected) and the confirmation to YES, and that restoring without a match changes only markets.